When DbQueryTask is invoked with query type 0 and a QueryConfig, it throws an exception of an unclear custom type instead of a recognizable "not implemented" error. Callers and crash reports should show plainly that this path is deliberately unimplemented.

Right now DbQueryTask's invoke switches on queryType. In case 0 it checks that the QueryConfig argument is non-null and then throws oa.e_2(0). I can't tell what oa.e_2 means from this class or what its argument 0 stands for, so someone reading a stack trace has no clue why this branch fails. The branch never does real work. It exists only to signal that this operation isn't supported.

I'll throw Kotlin's standard NotImplementedError and add its import. I'm not replacing it with UnsupportedOperationException, because NotImplementedError is what Kotlin's TODO() raises, so it fits how the rest of the code marks stubs. The null-parameter check stays ahead of the throw, and case 1 and the other branches don't change. Other uses of oa.e_2 probably need a look separately. A test should confirm that case 0 still throws on a null config, and that a valid config now gets NotImplementedError.